The house-list UI tests attach internal planning codes to their artifacts. The class comment calls the lists "E1-E4", and the screenshots they save have names such as "e1-second-hand", "e2-rent", "e3-shops", "e5-communities" and "e9-preferred". These codes mean nothing to anyone reading the tests or browsing the saved screenshots. They also go stale as soon as the plan is renumbered. Please drop the codes so the screenshots and the test description are named only for what they show, like "second-hand" or "rent". That keeps the output readable and stable.

In this test class the scenarios call screenshot with a view and a name string, and every name carries a leading code. The area-filter helper saves "e1-area-filter". The second-hand test saves "e1-second-hand". After that come "e2-rent", "e3-shops", "e5-communities" and "e9-preferred". The Javadoc on HouseListsTest also mentions "(E1-E4)". These are milestone or spec labels that have leaked into test artifacts. The numbering is already inconsistent: E4 appears in the comment, but no screenshot is named with it, and e5 and e9 fall outside the range the comment gives.

The simplest fix is to remove the prefix and keep the descriptive part of each name, giving "area-filter", "second-hand", "rent", "shops", "communities" and "preferred". I could replace the codes with a class-based prefix such as "houselists-", but the screenshot helper may already add something like that. I don't want to double it up, so that needs checking before I decide. The Javadoc simply loses its parenthetical, and the rest of its sentence stays as it is. No assertions change. The tests keep checking exactly the same rows and captions.

Dropping the prefixes could create name clashes. If screenshot writes into a shared directory, a bare "rent" or "preferred" could collide with a screenshot from another test class. I need to look at how screenshot builds its output path. If it scopes files by class, bare names are fine. If not, other test files that save screenshots probably need the same cleanup, and I need to confirm that none of them use one of these same bare names. Those other test files likely carry the same style of codes, so I'll check them as well for consistency. Anything that refers to the old file names, such as docs, CI artifact globs or golden-image baselines, would also need updating. I'll search for "e1-" and the similar strings across the project.

Nothing here is behavioural, so no new test is needed. The existing tests should still pass unchanged. The thing to confirm is that the screenshots come out under the new names with no overwrites between tests.